PickAddressFragment has confusing code. The adapter's single item config is named `order` even though it binds Address rows. The navigator-picker observer casts `requireActivity()` to FragmentActivity and bails out when the cast fails. That cast can never fail, so it only adds noise and a dead early return. Clean this up as readability work that keeps behaviour the same.

In PickAddressFragment the adapter is built from an ItemConfig<Address> held in a local called `order`. The config uses R.layout.item_order_action and binds each item through bindAddressView. The layout name probably explains the variable name, but the name still misleads anyone reading it, because the items are addresses. I'll rename it to `addressItem` everywhere it is used: the itemClass, layout, content and builder.add calls. I'll keep the layout resource as it is, since renaming it would touch other files. In the showNavigatorPicker observer, `requireActivity()` already returns FragmentActivity. That makes the `as? FragmentActivity ?: return@observe` branch unreachable. Dropping it doesn't change when the picker is shown. Once the cast is gone the FragmentActivity import becomes unused, so it goes too.

The comment about DialogFragment.show throwing once state is saved still describes the check that follows, so it stays. This is the same kind of naming and redundant-cast tidy-up I'm doing in the other classes. No test should need changing, and compiling plus the existing picker behaviour is enough to confirm it.